The account repository methods that load the full account list and an account's mining permission configs are declared as returning nullable results. Callers have to handle a null that should not occur, which adds noise and hides real failures. These results should be typed as non-null.

Today getAllAccountList returns AccountInfoList? and getAccountMiningPermissionConfigs returns AccountMiningPermissionConfigs?. Both just return whatever ApiCheckError().runSuspending yields around a store call (getConfigs and getPermissionConfigs). If runSuspending's generic result is non-null, meaning it throws on error rather than returning null, then the nullable return type is looser than the data. Every caller then has to write safe calls or `!!` for a case that never happens. I still need to confirm that runSuspending behaves this way, and that the Retrofit store methods return non-null types, before I rely on it.

Narrowing the signatures is simpler than adding null checks inside the repository or keeping defensive handling at every call site. Callers that use `?.` or `?:` on these results will now get compiler warnings or dead branches, so I should clean those up. Other files are being adjusted alongside this, with convenience overloads in MinerMathUtils and a title property on AccountInSwitch, probably to ease the same caller updates. A test should check that a failed request surfaces as an exception, not a null, and that a successful response comes back unchanged.